When the host activity is recreated, for example after a rotation, the ad fragment cannot come back and the app fails. The system should be able to restore it. A restored fragment has no one to report to, so it should play nothing. A fresh view should not leave an old player controller running.

Right now VastAdFragment has only a constructor that takes a VastAdPlaybackListener. When the system restores fragments after recreation, it needs a public no-argument constructor, so restoring this one fails. I'll add an empty public constructor for the system to use. A fragment built that way has a null vastAdPlaybackListener, and initUi would hand that null to the VideoPlayerController. So I'll skip initUi when there is no listener, rather than try to rebuild the listener somehow. The view is still inflated and viewCreatedCallback still fires, so the host sees a created view.

initUi can now run again on a fragment that still holds an older videoPlayerController from an earlier view. Before building the new controller, I'll destroy the old one so two players don't compete. The test should recreate a FragmentActivity hosting the fragment, let the looper settle, and assert that the tag still resolves to a VastAdFragment.